Pages such as the new-stock purchase rule screen describe their title bar through a generic page config type. Its setters, like setTag and setFooterView, do not say what they control, which makes the title, right-hand button and middle view hard to read and maintain. These pages should build their title bar through the dedicated title-bar structure from the UI package, with names that say which slot is set. Behaviour should not change.

Right now getTitleStruct in XgsgPLNewRule builds an unnamed.PageViewConfig. It calls setTag with one of two string resources, chosen by isXyMode. When ipositon is non-zero it also creates the "一键申购" text view, attaches OneKeyPurchaseClickListener, and passes it to setFooterView. In practice the tag is the title text and the footer is the right-hand title-bar view, but the type and its method names hide that. The fix is to return com.evtanix.android.ui.TitleBarStruct and to call setTitle and setRightView in place of setTag and setFooterView. The Component interface's getTitleStruct signature probably has to change to the same return type at the same time. That means every implementer has to move together: StockOptionXQ, RzrqTransaction, WeituoLogin, WeituoChaXun, GuoZhaiNiHuiGouFirstPage, WeituoHistoryQuery, and others. A parallel adapter type would leave two vocabularies in use.

The mapping has to be one-to-one so nothing changes visually. Where ipositon is 0, oneKeyText stays null and no right view is set, as before. Elsewhere, setEnabled becomes setTitleBarLeftVisible and setContentView becomes setMiddleView. The WeituoLogin tab path returns whatever TradeModeTabs.createTabView gives back, so its return type probably needs a look too. A test should check that the title string follows isXyMode, and that the right view is set only when the switch is non-zero.